The fall-of-wicket fetch task keeps its rows in a field named bean_current_batting_list. The same misleading name appears in the bowler-details, current-bowler and yet-to-bat tasks. Anyone reading these classes is told the list holds current batters when it doesn't. Each list should be named for what it actually holds, with behaviour left exactly as it is.

In Async_get_fall_of_wicket, the private list gets one Bean_batting_bowler per formatted fall-of-wicket line (strr). After the loop it is passed once to inter_fetch_scoarboard.Get_fall_of_wicket along with innigs_id. Its name, bean_current_batting_list, probably comes from copying one scoreboard task into another. The sibling tasks for all bowlers, the current bowler and yet-to-bat carry the same name too. I'll rename each field to match its content: bean_fall_of_wicket_list here, plus bean_bowler_list, bean_current_bowler_list and bean_yet_to_bat_list in the other three.

The field is private, so the rename only touches its declaration, the add inside the loop and the callback argument. Nothing outside the class can refer to it, so no other code changes. I'm leaving innigs_id as it is, since it is the constructor parameter and broader churn isn't the goal. There is no behavioural change to test. Compiling and running the existing scoreboard flow is enough, and that should confirm the callback still gets the same list, including an empty list when the array is empty.